Several variable names in the share manager do not match what they hold, and this makes the code harder to read and review. The methods that share to WeChat and to WeChat Moments keep their platform object in a variable named as if it were Weibo. The bitmap-decoding helper names its downsampling factor after a density, though it is only used as the sample size. Please rename these local variables so that each name describes what it holds. Nothing about how sharing or image decoding behaves should change. This is a readability cleanup only.

The four WeChat entry points all copy the same three steps. The two that share to WeChat and the two that share to WeChat Moments, both the text variant and the `shareParamsTo...` variant, fetch the platform from `ShareSDK.getPlatform`, set `this` as the `PlatformActionListener`, and call `share`. In every case the local variable is named `weibo`. That name was probably carried over from a Weibo sharing method. It is harmless at runtime, but someone reading `weibo.share(params)` inside `shareParamsToWechat` could easily believe the wrong platform gets the share. I'm renaming these to `wechat` for `Wechat.NAME` and to `moments` for `WechatMoments.NAME`, so the name follows the platform constant on the same line.

The image helper has the same kind of problem. It computes a downsampling factor from how far the longer side goes past 720x1280 and then assigns that factor to `options.inSampleSize`. The local variable holding it is called `inDensity`. That is misleading, because `BitmapFactory.Options` also has a real `inDensity` field with a different meaning. Naming the local `sampleSize` removes that confusion. I'm deliberately not touching the arithmetic. The width and height comparisons, the division by the float screen dimensions, the cast to int, and the guard that falls back to 1 when the result is not positive all stay exactly as they are. The ARGB_4444 and purgeable settings stay as well.

I considered pulling the repeated get-platform, set-listener, share sequence into one helper. That would be a larger structural change than what was asked, and it would make this review about behaviour as well as names. So this change stays a pure rename. Every variable involved is method-local, so no callers or other classes can depend on these names, and nothing outside each method needs updating. The other sharing methods in the project probably deserve a quick look for the same kind of copy-paste naming.

No new test is really needed, since behaviour does not change. Existing tests should still pass unmodified, and the code should compile cleanly. If a sampling test exists, it should still confirm that a wide image over 720 pixels and a tall image over 1280 pixels get the same `inSampleSize` as before, and that small images keep 1.